The meetings screen talks to its web host through callback and launcher names that no longer match the host's API. The loading, closing and error callbacks, the launcher setters and the cleanup call have all been renamed or reshaped. The screen needs to match so it compiles, and so the page, progress state, file pickers and teardown keep working.

CollaborationScreen builds a MeetingWebHost with the origin and three callbacks that feed loadError, pageLoading and closing. A SideEffect hands the host fresh permission, file-chooser and save-file launchers after every composition, so the host always holds the current ones. A DisposableEffect keyed on host and lifecycle adds an observer, and in onDispose it removes the observer and then tears the host down. The host's surface has changed. The constructor callbacks are now reportError, setLoading and setClosing. The launchers are plain assignable properties (launchPermissions, launchFileChooser, launchSaveFile) instead of setter methods. Teardown is destroy() rather than release(). The call sites here have to follow.

I keep the structure as it is and change only the names and the assignment form. Moving the launcher wiring into the constructor would freeze the launchers from the first composition, which the SideEffect comment exists to prevent. The order in onDispose stays the same: remove the observer, then destroy the host. Because host is nullable, every call stays behind ?. so the no-host case stays harmless. CollaborationContent still reads pageLoading, closing and loadError, and it should keep getting them through these same state variables. I still need to check the host class for any other callers of the old names. A test should confirm that a load error, the loading and closing flags, and the launchers all reach the screen, and that disposal destroys the host exactly once.